The Awards reward type is moving to Kotlin's generated Parcelable support, so it no longer has a hand-written CREATOR. RewardsScreenData still unparcels its awards through that CREATOR and stops compiling. Reward screen data must keep parcelling and restoring its awards list unchanged.

RewardsScreenData keeps its own hand-written Parcelable code. When reading, it takes an int count, pre-sizes an ArrayList<Awards>, and for each index calls Awards.CREATOR.createFromParcel. Once Awards is annotated for parcelize, the compiler generates its creator, but Kotlin source probably cannot reference it as Awards.CREATOR, so that call breaks. I'll get the creator through the parcelize runtime helper, which returns the generated creator for a reified type. Everything else in the loop stays as it is.

I could also convert RewardsScreenData to parcelize, or switch to readParcelable or readTypedList. But those could change the byte layout that writeToParcel produces, and the reading side has to mirror the writing side exactly. The writer probably still writes each award through its own writeToParcel, which parcelize keeps, but I should check that. A test should round-trip a RewardsScreenData with several awards, and one with an empty list, and check that programName and every award come back equal.